The style-search click listener on the user preference screen no longer lines up with the screen's view binding. It still reaches the tab pager and the add button under the old names `viewPager` and `addButton`, while the activity itself uses `pager` and `fab`. As a result, the listener does not compile against the current binding. Adding a style, opening the style search and switching to the styles tab should all work again, using the same views the activity drives.

Right now StyleSearchClickListener does three things through `userPreferenceActivity.binding`. It builds the "Add" tracking event, with the subtab title taken from the pager's current item. It starts UserPreferenceStyleSearchActivity, with `object_type` taken from the pager's ProfileTabsAdapter. When switching to the styles tab, it relabels the add button to `add_a_style`. Every one of these goes through `binding.viewPager` or `binding.addButton`. The activity, though, sets the adapter on `binding.pager`, registers its page callback there, and extends or shrinks `binding.fab`. The binding fields are probably generated from view IDs named `pager` and `fab`, so the old names point at nothing.

I could add aliases or bring back the old IDs in the layout. But the activity and the other listeners already agree on `pager` and `fab`. The smallest consistent fix is to point this listener at those same fields. The logic stays as it is: the ProfileTabsAdapter cast, the request code 10 and the INTERESTED group are untouched. The cast still throws ClassCastException if some other adapter is ever set, and I'm leaving that as it is.

The same rename has already been made in PreferenceClickListener, ClickHandler, PreferenceTabClickListener and UserPreferenceScrollTask, which now use `pager` and `fab` in the same way. A check should confirm the module compiles. It should also confirm that tapping add on a styles subtab sends the right subtab title and `object_type` to the search screen, and that switching to styles sets the extended fab's text to `add_a_style`.